Two methods on the share cloud API have names that do not match what they do. `updateShareStatus` actually deletes an image, and `cancelShareLink` actually renames one. Callers are misled by these names. The methods should be named for what they really do, consistently across the interface and every implementation.

The `ShareCloudApi` interface declares `updateShareStatus(fileId, deviceId, baseUrl, callback)` and `cancelShareLink(fileId, deviceId, name, baseUrl, callback)`. In `CloudShareApi` the first one posts to the image delete path and sends its second argument as device_id. The second one posts to the image rename path and sends its third argument as name. Neither method touches share status or share links, so the names are simply wrong. I'm renaming them to `deleteImage` and `renameImage`. I'm keeping the signatures and generic bounds as they are, so only the names change and the behaviour stays the same.

Every implementer has to follow the interface or it stops compiling. That means `CloudShareApi`, the empty overrides in this stub class that implements `CloudApi`, and the empty overrides in `PrivarexApiClient`. Call sites that use the old names probably exist elsewhere, and I still need to search for them. A test should check that `deleteImage` still hits the delete path with device_id, and that `renameImage` still hits the rename path with name.